The login HTTP calls (the version check and the GET request next to it) parse server responses through an unclear helper, d.a from com.b.c.d. They should use the app's shared Jackson parsing, like the other API classes, so that every response is handled the same way.

Today LoginApi sends the request through HttpUtils. When the body is non-null, it passes the body to d.a with a TypeReference for HttpBaseResult of VersionInfo or of Object. If that throws, it sets status_code to 1. The helper's name says nothing about what it does, and the other API classes parse through the shared utility in com.common.util. That utility uses one ObjectMapper that ignores unknown properties. I swap the import and both calls to that utility and keep the TypeReferences exactly as they are, rather than setting up a local ObjectMapper here.

One edge case needs care. The shared parser logs and returns null when the text does not parse; it does not throw. So the catch block probably stops being the failure path, and versionInfo or result could come back null. The callers need a look for null handling. Other users of d.a should probably move over too. A test should feed valid JSON with an extra field and check that it parses, then feed malformed JSON and check what comes back.